In the fifth home fragment, the popup image is started by handing a bare URL to the image task's variadic execute call. Other screens are getting the same cleanup. We want each task to receive an explicit one-element argument array, so call sites read alike and varargs warnings go away, with no change in behaviour.

The popup block has two branches, one guarded by showImage and one without it. When popupHTMLCode is not empty, each branch builds a URL from AppConfig.imageBaseUrl plus popupHTMLCode and calls new ImageTask(13, this, imageLink).execute(url). Because execute is variadic over the task's parameter type, the compiler already wraps the URL in a one-element array. Passing new String[]{url} myself gives the task exactly the same parameters. The point is a clear, uniform call form that probably also quiets varargs-related lint output. I don't want to add a suppression annotation or switch to executeOnExecutor, since the latter would change which executor runs the task.

Both branches need the change so they stay identical, and the empty-string guard stays as it is. The same form goes into the Service activity, which loads operator images with an Operator array, and into the fourth home fragment's two BitmapLoadTask calls. A check should confirm that the popup image still loads in both branches. ImageTask's background method probably reads the first parameter, and it should still get the URL there.